The alarm list adapter does not compile. Both view holders, the empty-state one and the alarm row one, run their parameter null checks before calling the superclass constructor. Their default-argument constructors do the same, doing work before delegating to the main constructor. The row holder's `bind` also calls a binding setter that does not match the layout's data variable. I want the adapter to build and to behave as intended: when no view or binding is passed in, inflate the default layout, and then show the alarm model in each row.

Both nested holders in AlarmAdapter have the same shape. The primary constructor of EmptyViewHolder calls `Intrinsics.checkNotNullParameter` on parent and view and only then calls `super(view)`. The primary constructor of TrackerDeviceAlarmViewHolder checks its arguments before `super(binding.getRoot())`. Java requires the `super(...)` or `this(...)` call to be the first statement in a constructor, so the class does not compile. The mask/marker constructors break the same rule. When bit 2 of `mask` is set they inflate the default layout, `view_trackerdevicealarm_empty_item` or `view_trackerdevicealarm_list_item` through `DataBindingUtil.inflate`, and only after that call `this(parent, view)` or `this(parent, binding)`.

For the primary constructors, I move `super(...)` to the top and keep the null checks right after it. For the default-argument constructors, the computation has to happen inside the argument of `this(...)`. An inline ternary would be enough for the empty holder, but the binding path inflates, null-checks the result and casts it. That is too much for an expression. So I put each default computation in a private static helper, `defaultView` and `defaultBinding`, which returns the value to delegate with. The helper has to be static because it runs before the instance exists. Doing it this way keeps the mask logic and the existing null-check messages as they are.

One side effect is ordering. A null argument now reaches the superclass first. In TrackerDeviceAlarmViewHolder, calling `binding.getRoot()` on a null binding throws before the Intrinsics check can report the parameter name. In EmptyViewHolder, `RecyclerView.ViewHolder` probably rejects a null view with its own exception. The failure still happens, only with a different message, and I accept that. In `bind`, the call `binding.setModel(item)` is changed to `setAlarm(item)`. The layout's data variable is probably named `alarm`, so the generated setter is `setAlarm`. I still need to check the `<variable>` name in the list item layout to confirm this. Related helpers such as AlertIcons and TextMapper are getting the same cleanup, with `@JvmStatic`, `Intrinsics` and `ContextCompat.getDrawable`, so the whole module should compile together.

A test should create each holder through the mask constructor with bit 2 set and check that the item view is the inflated default layout. It should also create each holder with the bit clear and check that the passed view or binding is used unchanged. Finally, it should call `bind` with a TrackerDeviceAlarmModel and assert that the binding's alarm variable holds that model.